The video preview screen has to implement every method of the player callback interface, even though its progress handler does nothing. Any change to that interface forces edits here. I want the preview to supply only the callbacks it actually uses, with the rest defaulting to doing nothing.

Today VideoPreviewActivity builds its VideoPlayer and passes it an anonymous PlayerCallback. Its onProgress is marked @Override and has an empty body, and the class probably carries other overrides of the same kind. That is boilerplate. It also ties the activity to the interface's exact shape, so every method added to PlayerCallback means touching this screen and every other caller. I'll add a no-op base class that implements PlayerCallback, have the preview extend it, and swap the import.

I'm dropping @Override on onProgress as I switch. The catch is that the compiler then no longer checks that the method really overrides something. I need to confirm the base class declares onProgress(int) with that signature, or the handler silently becomes dead. I should also check whether other screens create PlayerCallback anonymously and could move over too. A test should pin down that the preview activity starts and wires up its player without error, so that playback callbacks reaching this screen don't break it.